The shared parameterizer contract now takes its parameters as `Array<out Any>`, and the review parameterizer no longer compiles against it. The review-fetch request should build again, with its behaviour unchanged, so review fetching keeps working alongside the other migrated parameterizers.

`MapiReviewParameterizer` still overrides `initialize` with `Array<Any>`, so it no longer matches the base signature. The other parameterizers are moving to `Array<out Any>`, and I'll align this one too. `body()` also breaks. The request is nullable, because an empty queue yields a null body. So the `DecoratedRequest` built from it probably infers a nullable type argument instead of `DecoratedRequest<FetchReviewRequest>`.

I could widen the return type to a nullable generic. That would ripple into the serializer map, which is typed `GsonSerializer<DecoratedRequest<FetchReviewRequest>>`, and into the `call` type arguments in `ReviewApiImpl`. A local unchecked cast with `@Suppress` keeps the change contained, and the null-body behaviour stays as it is. `initialize` still reads only the first element and throws when it is missing or of the wrong type. Tests should pin down three things: initialize then body maps the queued `ReviewsToFetch`, body on an empty queue gives a null request, and a bad first parameter throws.